Request error types are bare integers (3, 4, 5, 404) that are set in the view models and matched separately in each screen. Nothing ties the producer's number to the consumer's number, so one typo silently breaks error handling. The codes should come from one shared definition, with no change in behavior.

In GetDataViewModel, the request path posts a result with errorType 3 when there is no network and 5 when appSession.urls is null. It posts 4 when a case other than "user-login", "pages", "about" or "faq" needs a user and appSession.user is null. UpdateDataViewModel sets the same three numbers. The fragments (Welcome, SingleChat, CreateAccountTwo, ChatList, AboutApp) switch on 3, 4, 5 and 404 and choose the dialog text, back navigation or a BaseUrlTask refetch from them. The numbers are repeated everywhere by hand, and the comments have to explain them. I'll put named constants (NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING, SERVER_ERROR) in BaseInterface, which CreateAccountTwo already implements, and reference them from every producer and consumer.

The values must stay 3, 4, 5 and 404, because 404 probably also comes straight from the HTTP response code. They need not be compile-time constants, because Kotlin `when` branches accept any expression. I'm leaving -1 and 400 as literals. Any screen I don't touch here still needs a look for leftover literals. A test should check that each precondition failure posts the matching constant and that the numeric values stay the same.